The TT/csj interstitial adapter's callback parameters have meaningless names like `s`, `i`, `v` and `v1`. Because of this, the error logs and failure reports are hard to read and easy to get wrong, for example swapping the render-fail code and message. The other TT adapters (splash, banner, native, reward video and others) have the same problem. The parameters should be renamed to describe what they hold, so the callbacks are easier to maintain. Behaviour must not change.

In the interstitial adapter, the load listener's `onError(int errorCode, String s)` logs the code and `s` and passes `errorCode + " " + s` to `_onAdNotLoaded` under "csj". The interaction listener takes `onAdClicked(View, int i)`, `onAdShow(View, int i)`, `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)`. `onRenderFail` is the risky one: the message comes before the int, yet the log prints `i` first. With one-letter names, a reader can't easily tell whether that order is intended. I'll rename them to `message`, `type`, `code`, `width` and `height`. The output strings stay exactly as they are: code then message, with a single space between.

This is a rename only. Parameter names don't affect Java overriding, so these methods still override the SDK interfaces, and no caller elsewhere sees the names. I'll use the same names in the sibling adapters so that every TT adapter reads alike. For `onRewardVerify` that means `verified`, `amount`, `name`, `code` and `message`. I'm deliberately not changing any control flow: the activity check in `onRenderSuccess` and the `AdError.ERROR_RENDER_ERR` mapping stay as they are. Since behaviour doesn't change, a test only needs to confirm that the reason string passed to `_onAdNotLoaded` is still the error code, a space, then the message, and that render failure still reports `ERROR_RENDER_ERR`.